On the course package list, once a tab has loaded more packages and its fragment view is destroyed and recreated (for example by detaching and reattaching it), the tab stops showing its packages. The view should come back showing the list again, reloaded from the first page.

Right now onCreateView sets up the RecyclerView with a fresh layout manager and calls loadPackages, but it never resets pageNum. After a load-more, a recreated view therefore asks again for page pageNum, the last page it loaded, and not for page 1. The new RecyclerView also has no adapter, because showPackages builds the adapter only once and probably just updates it afterwards, so the new view never gets one. I'll set pageNum back to 1 before loadPackages, since the list holds pages 1 through pageNum and a reload has to start from the top. In the RecyclerView setup I'll attach the existing adapter if there is one. That is better than building a new adapter, which would need changes in showPackages.

BookCourseGroupFragment has the same structure and needs the same fix. The test should load more in both tabs, detach and reattach both, and then check two things: both reload requests use page=1, and each RecyclerView ends up with an adapter that holds the one stubbed package.